PointerInputHandlerImpl and its sibling coroutine classes declare their coroutine plumbing with opaque short type names such as pof, pom, puv and pmh. Someone reading the invoke method cannot tell that a parameter is a continuation, that a value is a coroutine scope, or that a comparison is the suspension check. Without recalling what each short name means, the suspending pointer handling is hard to follow or review. I want these signatures and checks to use the standard Kotlin coroutine types instead. The three modes must behave exactly as they do today.

Today invoke takes a cez pointer scope and a pof continuation and branches on mode. In mode 0 it reads the draw scope from the first field. If that is non-null, it runs ContainerHelper.f with a SuspendingPointerScroll and returns the result when it equals pom.COROUTINE_SUSPENDED. The TimeoutCollector branch returns ContainerHelper.f's result directly. The fall-through branch builds an azq from second, cast to puv, plus the third field. It then calls ObjectUtils.aj and replaces any non-suspended result with the pmh unit value. The constructor stores a puv coroutine scope in second.

The cause is only naming. From how they are used, these types probably are kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling classes SurfaceLayoutCollector, ScaleContinuation, ProcessActorEventsCoroutine and RtrCollectorSuspend get the same treatment at the same time, so this class should match them.

I retype the signature and the constructor and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I declare the unit local as Unit and cast second to CoroutineScope. I deliberately keep pmh.a as the value source, as the sibling classes do. Whether pmh.a really is a kotlin.Unit still needs a look, or the Unit declaration will not compile. I also leave cez, azq, amv, eax, ppy and ppi as they are. Renaming everything at once would widen the change without making the coroutine flow any clearer. The azq constructor's parameter type needs checking too, so the CoroutineScope cast still fits it.

Behavior must stay the same in every branch. The suspension check is still a reference comparison against the single COROUTINE_SUSPENDED marker. The null draw scope path still returns unit without suspending. Any non-suspended result from ObjectUtils.aj still becomes unit. A test should cover all three paths. It should check that a suspending inner call returns the marker itself in both the mode-0 branch and the aj branch, and that a completed one yields unit in each. It should also check that the TimeoutCollector branch passes its result through unchanged, and that a null draw scope returns unit without calling ContainerHelper.f.